ResultSender and the lambdas around it extend and implement types with unclear short names (l_2, c_2) and override a method named j, so it is hard to tell they are Kotlin two-argument functions. Callers and readers should see the standard Kotlin function types and invoke. That makes the code readable and type-checkable against ordinary Kotlin APIs.

ResultSender currently extends l_2 and implements c_2, overriding j(Object, Object). Inside j it reads kind and target. For kind 0 it sets a result code on a BroadcastReceiverCondition. For any other kind it sends the code and bundle to a ResultReceiver. The shape is plainly a Kotlin Lambda implementing Function2, but the opaque names hide that. ScopedProducer.run, UpdateElement.fold and the other callers are being moved to kotlin.jvm.functions.Function2 at the same time. So this class has to match, or it no longer fits where those callers expect a Function2.

I am swapping the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and renaming j to invoke. The body stays the same: the cast of target by kind and the Number requirement on obj still apply. The sibling classes are Function0, Function1 and Function2 implementations and get the same treatment, with a(), k() and j() becoming invoke. A test should check that invoke, for both kinds, still delivers the code to the right target.